In the HOD approval list screen, the selection check in validatefields counts unselected rows in a variable named just `k`. That makes the "nothing was selected" guard hard to read and review. The counter should have a descriptive name, and behaviour should stay exactly as it is.

Today validatefields clears hodApproveRejectReqs and walks hodApproveAllList. Selected entries are turned into request objects and added. Every other entry bumps a counter `k`. After the loop, if `k` is non-zero and equals the list size, the method shows the select_check alert and returns false. The logic is fine, but a reader has to trace the loop to learn that `k` means "entries not selected." I'll rename it to unselectedCount at its declaration, its increment in the else branch, and the final comparison.

I'm doing a pure rename rather than reworking the check, for example by testing whether hodApproveRejectReqs is empty. That rewrite could change behaviour in cases where a selected entry still isn't added. The counter is local to the method, so nothing else needs to change. A test should confirm that an all-unselected list still triggers the alert and returns false, that an empty list does not trigger it, and that a list with one selected item passes this guard.